The codebase still wraps `findViewById` results in explicit casts, such as `(DiceView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup returns the expected view type. They add noise and trigger IDE warnings. The call sites should read cleanly without the casts, and behaviour must not change.

In `GameManager.init()` the user dice is built by casting `gameActivity.findViewById(R.id.user_dice_view)` to `DiceView` before handing it to `UserDice`. That cast is the only reason the `DiceView` import exists here. Since `findViewById` is generic, the compiler infers the target type from the `UserDice` constructor parameter, so the cast does nothing. I drop it along with the now-unused import. The same pattern appears across the project: `BoardGameManager`, `OpponentPlayer` with its dice and state views, both graphics managers' start buttons, `ButtonManager`, `UserPlayer`, and `BoardGamePlayer`. I clean them all in one sweep so the style stays consistent.

The one thing to watch is inference. It works when the result goes straight into a typed field or a constructor parameter. It would break if an argument were passed to an overloaded method where the type is ambiguous. I still need to check that each `UserDice` and `OpponentDice` constructor has a single matching overload. The runtime type check simply moves to the implicit cast, so a layout mismatch still throws `ClassCastException`. A build plus a smoke run of each screen should be enough.